The report adapter and fragments are cluttered with redundant casts: view lookups cast to TextView, an int value cast to int, and event values cast to Boolean. These casts trigger IDE and lint warnings and add noise. Remove them without changing behaviour, so the code stays easier to read and maintain.

In ReceivablePayableAdapter, both HeaderViewHolder and ItemViewHolder cast the result of findViewById to TextView for txtTitle and txtPendingAmt. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing beyond drawing "redundant cast" warnings. I'll drop them and leave the fields and local variables unchanged. The unused pendingAmtView local in HeaderViewHolder stays as it is; this is only cast cleanup. I'll keep the holder constructors otherwise alone, including the click listener setup in ItemViewHolder.

The same cleanup applies in sibling classes. In AccountLedgerFragment, the casts on the RecyclerView, EditText and ImageView lookups go. The Boolean casts on event.consume() and on the dateChanged value go too, which depends on those LiveData and event types being typed as Boolean. The (SearchView) cast on getActionView stays, since that method isn't generic. In ReceivablePayableFragment, the int cast on the margin expression goes. The check is that the code still compiles with no warnings and the report screens behave as before.